The banner ad card refers to its ad SDKs and helpers through short names like `c_2`, `e_2`, `d_2`, `g_2.H`, `a_2.o`, `h()` and `build_2()`. Their meaning is unclear, and they probably don't match the public AdColony, Audience Network, Kotlin or AndroidX APIs the project builds against. That makes the class hard to read and hard to check against SDK documentation, and likely stops it compiling against the real libraries. The card should use the published API names throughout and behave exactly as it does now. The same cleanup is wanted in the other ad and application classes.

Today BannerAdView loads one network at a time. For AdColony it reads the zone id from resources. If `g_2.H` reports that the id is empty, it calls `loadNetwork(AdNetwork.ADCOCLONY)`, which has no case for that value, so nothing more loads. Otherwise it removes the existing views and requests an ad through `com.adcolony.sdk.a_2.o` with an anonymous `e_2` listener. That listener's `k` callback stores the `d_2` view, adds it centred and shows the content. Its `l` callback calls super, hides the card and logs the failure. The InMobi path uses the same `g_2.H` check on its placement id. The Facebook path finishes its load config with `build_2()`. Teardown calls `h()` on the AdColony view. The border colour comes from `androidx.core.content.a_2.c`.

None of these names says what it does, and the callback names carry no meaning. From the call shapes and how the results are used, I can map each to the published API. `a_2.o` is `AdColony.requestAdView`, `e_2` is `AdColonyAdViewListener`, and `k` and `l` are `onRequestFilled` and `onRequestNotFilled`. `d_2` is `AdColonyAdView`, and `h()` is `destroy()`. The size getter's return type `c_2` with the value `c_2.d` becomes `AdColonyAdSize.BANNER`. `g_2.H` reads as a blank check, so it becomes `StringsKt.isBlank`. `build_2` becomes the builder's `build`. `a_2.c` taking a context and a resource id becomes `ContextCompat.getColor`. The failure callback's parameter becomes `AdColonyZone`.

I am choosing a straight rename over a partial fix, such as adding local wrapper methods that forward to the SDKs. Wrappers would hide the unclear names rather than remove them, and the class would still be hard to check against the SDK docs. I am also not tidying the logic as I go. The `ADCOCLONY` fallthrough that silently stops the chain, and the failure path that hides the card for good, both stay as they are. The point is that behaviour is identical, and the comments already describe those paths.

The mapping needs care in a few places. I have to confirm that `g_2.H` really is Kotlin's blank check, meaning whitespace-only strings also count as missing. If it were only an empty check, swapping in `isBlank` would change which ids get skipped. I also want to keep the `super.onRequestNotFilled(error)` call, since the listener's base class may do something there. Calling `StringsKt.isBlank` from Java relies on the Kotlin standard library being on the compile classpath. `AdsManager.Companion` suggests Kotlin is already in the project, but I'll verify that. I also still need to check the rest of the `requestAdView` call, including whether the size from `getAdColonyBannerAdSize()` is passed, so that its arguments match the real signature. Subclasses that override `getAdColonyBannerAdSize` must be updated to the new return type, or they won't compile.

The same unclear helpers appear elsewhere. AdsManager uses `g_2.H` for the AdColony and InMobi app ids and builds AdColony options through `f_2` with single-letter setters. AdPreloader uses `g_2.H` on its native, banner and InMobi placement strings. AdPreloader also asks `AdsManager.Companion.isInMobiEnabled()`, so AdsManager needs that flag with static and companion accessors. BTApplication's request queue and image loader setup use the same kind of names. All of these move to the published Volley, Universal Image Loader, AdColony and Kotlin names together, so nothing is left calling the old ones.

A test should pin down that behaviour is unchanged. It should build against the real SDK artifacts. With a blank AdColony id, no AdColony request should be made. With a filled request, the ad view should be added and the content shown. With an unfilled request, the card should go to GONE. Teardown should destroy whichever banner exists. The border stroke should take the colour from the resource and a width of 1 when `showBorder` is set.